When a fund search request fails, either by timing out or by throwing while its response is handled, the list never leaves its loading state, so the refresh or load-more indicator keeps spinning. Every failed request should end the loading state the same way a successful one does.

In FundSearchActivity the request callback has a success path that catches any Exception and only logs getString(R.string.request_fail). It also has onFailure, which logs, shows the NET_TIMEOUT toast and, for a load-more (loadtype == 2) on the current page, rolls mCurrentPage back. Neither path tells the base list activity that loading is over. Judging by the name, loadDataFinish on BaseListViewActivity is probably what stops the refresh or footer spinner, so the widget stays busy after an error.

I'll call loadDataFinish(null, loadtype) in both error paths. Passing null reuses the existing completion hook without building empty data. I still need to check that the base class handles null as "no new items" and does not clear the list or throw. In onFailure I make the call before the page rollback, and the rollback stays as it is. A test should force a timeout and a parse exception for both refresh and load-more. It should check that the indicator stops, the existing list stays intact, and mCurrentPage drops back for load-more.